While the app downloads an update, the progress shown to the user never moves: the service takes the total size from each progress event but never records how far along the download is. It should report real progress to logs, the notification and the update dialog. Toasts in this flow, and elsewhere, should go through the app's single toast helper.

In the onProgress callback of VersionUpdateService's FileCallback, the code assigns progress.total to downloadState.total. It then logs downloadState.progress, passes it to the listener and passes it to updateProgress. Nothing in that handler ever writes downloadState.progress, so every consumer likely sees a stale value. The fix is to assign progress.progress() to downloadState.progress, so that all three readers see the current value. I also forward it through the listener's onDownloadProgress, which is probably the DownloadListener method name the dialog's listener object now uses. I need to check the interface and its implementers so they compile. Keeping total up to date does not matter for display here.

The failure toast shown when forceCheckPending is set calls ActivityRouter.showToast. Toast calls across the codebase are spread over ActivityRouter methods with unrelated names (open, service, showToast), and the permission callbacks use ToastHelper.showToast. I am moving all of them to ToastHelper.show with the same message and context arguments, and swapping the import. A test should feed rising progress events and check that updateProgress and the listener receive those same values in order.